The OTC user screen no longer builds against the shared response wrapper and the shared confirmation dialog data. It uses a typed data getter and dialog fields that the other shared classes no longer seem to provide. It needs to compile again while keeping its current behaviour: the shop and user info still load and save, and the exit-advertiser confirmation still shows.

Today the fragment pulls typed payloads with common.getData<OtcBusinessShopEntity>() and common.getData<UserInfoEntity>() for types 2 and 3. It also builds the exit-advertiser confirm dialog data with confirmText, cancelText and cancelable. The shared classes these calls use are probably changing at the same time, so the getter and those named arguments no longer line up. I read common.data directly and use a safe cast (as?) to the expected entity. That keeps the null check around the shop handling intact, and a wrong payload type becomes null instead of a crash. A typed helper would only hide the cast, and it may no longer exist. For type 3 a failed cast now hands null to GM.saveUserInfo, so I need to check that it accepts a nullable argument. It probably already did, since getData was nullable.

For the dialog I map the confirm text to rightTips and the cancel text to leftTips. I set isShowConfigView to false. Whether that flag really means the same as cancelable = false is unclear to me, and I should check it in CommonConfirmDialogFragment. A test should check that a type-2 response with a shop entity still fills in the advertiser detail and level. It should also check that the dialog shows confirm on the right and cancel on the left.